Deep-link routing still depends on the old local tab types, and the main screen's tab list is moving to the shared navigation library's tab model. The router has to choose the right tab for an incoming URL using the library's tabs. When a URL matches a tab's root page, that tab must be selected, with the first match in list order winning. When nothing matches, the router must behave as before.

Today the router's helper interface imports MainTab, ProvidersTab and UrlMatchingTab from the local tabs package. findMatchingTab keeps only the UrlMatchingTab entries, parses the URL into a Uri, and returns the tabIndex of the first tab whose matchesUri accepts it. It returns null for an empty list, a list without matching tabs, or no match at all. Callers now pass a list of the library's MainTab, so filtering for the local UrlMatchingTab would never find anything and deep links would stop landing on their tab. I'm filtering for the library's MainTabWithContent instead, returning its position, and matching through a small matches(uri) extension on MainTab. That extension checks the tab's pattern against the URI path, treating a null path as empty.

I'm importing MyToolsMainTab under the ProvidersTab alias so the rest of the file keeps the same name, which avoids a rename across the file. Other files need the same import switch. MainUrlRouter should also call nextURL.findMatchingTab and mainTabList.indexOfProvidersTab rather than its own lookups. I'm keeping the early return, so the first match in list order still wins. A test should pin down three things: the first match wins when two tabs match, a tab without content is skipped, and null comes back for an empty list or no match.